The dirty-contact download request always asks the server for changes starting from modify sequence 0. Every sync therefore re-fetches the whole change history, not just what is new since the last sync. The request should start after the newest change already stored locally, and still use 0 when nothing is stored yet.

Right now `getPostString` builds the XML body with `start_modify_seq` fixed at 0 and `need_num` at 3. The server is never told what the client already has, so each round starts from the beginning again. The local contact store already keeps a `modify_seq` on each `PhoneContact`. So the starting point can come from what is stored, through `DBPhoneContactManager.getInstance(...).queryAllLocalPhoneContace()`, taking the largest `getModify_seq()`. An empty table leaves the value at 0, which matches today's first-sync behaviour. A separately persisted "last seq" value would need its own storage and could drift from the real data. Taking the maximum over what is actually in the table avoids both.

Two things still need a look. Loading all contacts just to find a maximum may be slow for large books. A dedicated max query in the manager would be better later. I also need to confirm whether the server treats the start value as exclusive, as the comment assumes. A test should check that an empty store sends 0, and that a store with several contacts sends their highest `modify_seq`.